Every Robolectric test class that talks to the stub server repeats the same setup and teardown: it starts the server, stops it afterwards, and usually wipes the saved login and grants privacy. The copies differ. Some run per class and some per test, and some skip the login wipe. Tests should share one consistent way to get a fresh server and a clean saved user, so that state cannot leak between tests.

In this class, MainTabsTest, the stub server is a static StubServer. It starts in a @BeforeClass and stops in an @AfterClass, and a @Before clears FileStringStore so the saved user from one test does not leak into the next. Other classes do the same thing slightly differently. SplashActivityTest never clears the saved user. SplashInitTaskTest and the others start a server per test, grant privacy, and then each one drives SplashActivity and waits for the next started activity with its own copy of the same code. I want one JUnit rule, TestServer.Running, that owns starting the server, resetting the saved user, and stopping the server. Each class then declares just a @Rule field. A rule fits better than a shared base class because the classes already use RobolectricTestRunner and have nothing else in common.

The rule runs per test, not per class. That costs a server start for each test, but it gives every test a fresh server. The rule exposes its server so that tests can ask for userCount or stop it on purpose. Stopping should be harmless if the test already stopped it, so the rule's own teardown probably needs to tolerate an already stopped server. Splash startup moves into a shared TestServer.startApp helper. A check worth adding is that a test following one that logged in still sees no saved user.